When saving or sharing a clipping snapshot fails, the error dialog never shows properly. The activity closes straight away in every case, so the user gets no feedback about the failure. The error should stay visible until the user dismisses it, and only then should the clipping screen close. A successful share should still close the screen as before.

Right now the save-and-share work runs on a background thread. On success it calls startActivity with the share intent. On any exception it logs the error and calls DialogUtils.showSimpleDialog directly from that worker thread, with a null callback. The finally block then dismisses the progress dialog and unconditionally calls finish(). That gives two problems. First, building a dialog off the UI thread probably fails or misbehaves. Second, even if the dialog appears, finish() tears the activity down immediately, so the user never gets to read it.

My fix is to move finish() out of finally. On success it goes right after startActivity. On failure I post the dialog through runOnUiThread and pass a Runnable as the dialog's callback that calls finish(). I'm assuming DialogUtils runs that callback when the dialog is closed, and that still needs checking. The finally block keeps only pd.dismiss(). A test should pin down that a failed save leaves the activity alive with the error dialog showing, that dismissing the dialog finishes the activity, and that a successful share still finishes it.